The search page's tests only cover opening it, the hot list and rank list contents, and a basic Taobao search. Large parts of what users do on that page go unchecked. These include search history shared across shop tabs and clearing it, typed suggestions, JD and Pinduoduo filters, the list/grid switch, opening a result's detail, a rank word's card, error and empty states, and the banner and hot-word links. Regressions there would go unnoticed. I want tests that pin down each of these behaviours, including opening the page directly for a hot word the way a rank card does.

Right now every test opens the page one way. It sets up a bare home activity and calls SearchJumper.jump with "intent_search_from_home", "home" and a null hot word. It then builds SearchActivity from the next started intent and settles. That covers the home tab's search entry, but a rank card passes a Goods_Search_Hot_New into the same jump. No test goes through that path. I want the no-argument open to stay as it is and delegate to a variant that takes the hot word, so existing tests keep working unchanged.

The existing hot-list test already checks the hint "夏季防晒" and the rank rows. Tapping the banner base and the "找券教程" hot tag is cheap to add there. The banner should start a detail whose intentBean id is "610". The tag should start WebViewNativeActivity. Both are plain next-started-activity checks.

The new tests each take one behaviour. For history, I search "T恤", go back, and tap the "蓝牙耳机" hot tag. The JD and Taobao pre-pages should both list "耳机", "T恤", newest first, which shows history is shared and that tapping a hot word records its short form. Clearing from the JD tab must hide the history block on both tabs. For suggestions, typing "连衣" should show the list with three entries, and picking the third should hide the list and search that word. The JD test checks the five order-by labels and that combining "京东自营" with "销量" narrows and reorders results. The Pinduoduo test checks that tapping "价格" and then "价格↑" reverses the order. The layout test relies on item view type 1005 in list mode and 1004 in grid mode, with a GridLayoutManager of span 2. Clicking position 2 must carry the right id and name into GoodsDetailActivity.

The rank-word test taps "夏季" in the rank list. The card in frame_add_view1 should start with "01", "夏季好物榜", "12.8万" and contain the related words. All 11 goods should load with the "没有更多了" footer, so the whole rank is fetched at once rather than paged. Sorting by "销量" should then reorder locally. Tapping a related word in the card should open another SearchActivity instead of searching in place. I check that the card contains the related words, not their order, so a harmless reordering won't break it.

For errors, I open with a hot word whose rank_id "r9" presumably matches no rank, which should make the load fail. The error view must show and stay visible after a retry click, since the failure is deterministic. I can't easily make the plain search path fail, so the rank path is the natural way to reach that branch. A search for "不存在的商品" should hide the load status view and show the "没有找到相关商品" footer on Taobao, while the JD tab shows its empty view. A word with no suggestions must keep the suggestion list gone. I focus the field first so the suggestion logic actually runs.

These tests probably need more than this file. The fake data behind the search service likely needs entries for the JD self-run goods, the Pinduoduo "童" results, the rank "夏季" goods and card, and the suggestion words. The helpers page, list, footer and search need a look in case any are missing. Some production behaviour may also need fixing where these tests fail, for example history shared across tabs or the rank error path.